Type names in diagnostics from TypeRules.show fall back to toString() for wildcards and type variables. The output is not the Java syntax a user would write. Now that type variable bounds are captured and wildcards appear in more messages, errors should print "?", "? extends X", "? super X" and a variable's plain name. The messages become readable and match Java source.

Right now show handles the primitive and class cases earlier in the method and array types by recursing on the base type and appending "[]". Anything else falls through to type.toString(). Capture of a type variable's bound now yields types like Comparable<capture#N-of ? super T>, so wildcards and type variables reach show more often. Their toString output probably is not Java source syntax, so I want show to format them itself.

I add branches before the toString fallback. WildcardExtends and WildcardSuper print their keyword plus the bound, and the bound goes through show recursively, so a nested wildcard or array also prints well. Since both are probably AbstractWildcard subclasses, I test them before AbstractWildcard. Any other wildcard, the unbounded one, prints "?". A TypeVariable prints getName(). I don't print its bound, because that could recurse forever on T extends Comparable<? super T>. A test should check that show of Comparable<? super T> gives "? super T" inside the arguments without looping. It should also check that an unbounded wildcard gives "?".